The internal entity classes use single-letter method names such as a(), b(), c(), d() and e(), several of them overloaded by argument type. Calls like `((InternalAccessClass)placement).a("ReferencedByPlacements")` can't be read without looking up which overload is meant, and comments have to explain them ("matching b() and c()"). This makes the inverse-reference bookkeeping and attribute loading hard to review and easy to get wrong. I want these internal operations to have descriptive names that say what they do, consistently across every entity class, with no change in behaviour.

Today each entity instance, like the IfcLinearPlacement one here, carries a family of package-private final methods that other code reaches by casting to InternalAccessClass. Five are named a: no arguments drops every reference, an int sets the step line number, a String returns an inverse set, a String plus an Object stores one, and an ArrayList fills the attributes by position. Three are named b: one takes a String and tells whether an inverse name is known, one takes no arguments and returns the attribute type names, and one takes a list and stores the attribute list. Then c() returns the attribute classes, d() returns the stored list, and e() builds the AttributeCheckReport.

The problem is not what these methods do but that their names say nothing. In registerWithPlacement and in the PlacementRelTo setter, the pattern "check b, read a, maybe write a, then add or remove" repeats around "ReferencedByPlacements". Only the argument shapes tell you which a is meant, so a reviewer can't see at a glance that the guard comes before the throwing getter. The Javadoc already works around this with phrases like "callers should test with b(String) first". That is a sign the names should carry the meaning.

So I'm renaming each overload by its role. a() becomes clearAttributes, a(int) becomes setStepLineNumber, and a(String, Object) and a(String) become setInverse and getInverse. b(String) becomes hasInverse and a(ArrayList) becomes loadAttributes. b() and c() become getAttributeTypeNames and getAttributeClasses, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I'm updating the comments that name the old methods in the same pass, so the ordering note on the loader points to the two array-returning methods by their new names. I considered keeping the short names and just adding more comments, or adding descriptive wrappers that delegate to them. Both leave the confusing overloads in place and double the surface. A straight rename is smaller and clearer.

Since callers use these through the InternalAccessClass cast, the rename has to happen in the declaring type as well as in every entity class. The other classes, such as IfcAirTerminal and the predefined symbol classes, get the identical set of names. These are probably abstract declarations there, so any class I miss should fail to compile rather than drift silently. I still need to search for anything that looks these methods up reflectively by name, because the compiler would not catch that. Field names such as PlacesObject_Inverse, and the symbol classes' list field called inverses, stay as they are, to keep this to method names only.

Behaviour must not move. For this class, hasInverse answers true for PlacesObject and the other inverse name it holds, and false for anything else. setInverse and getInverse still throw "Unknown inverse attribute: " plus the name for unknown names. clearAttributes still nulls listeners and the attribute list, and its comment says the instance stays in the parent's ReferencedByPlacements set. The PlacementRelTo setter still removes this from the old placement's set and adds it to the new one, creating the SET when it is missing, and then fires a change event.

Tests should pin that contract against the new names. Loading a three-entry list assigns PlacementRelTo, RelativePlacement and CartesianPosition in order. The type names come back as "IfcObjectPlacement", "IfcAxis2PlacementLinear" and "IfcAxis2Placement3D". checkAttributes reports RelativePlacement as demanded and reflects whether it is null. Moving PlacementRelTo between two placements updates both ReferencedByPlacements sets. Passing an unknown inverse name to the getter or setter throws, while hasInverse returns false.